The auction-tab tests do not exercise AuctionGroupActivity at all. They build each tab's activity on its own, either by copying the group's extras or by hand-picking "auctionid" and "aType" for the bid records. That means nothing checks that the group hands the right intent to each tab, that tapping a tab shows it, or that the tapped tab's button is the highlighted one. The tests should open the group from the auction list row and reach each tab by tapping it, the way a user does. They should also check the tab highlighting, so that a broken group fails a test.

Right now `tab(cls, group)` starts the tab activity directly with a fresh intent that carries all the extras from the row's intent. The comment above it gives the reason: under Robolectric the group's TabHost starts no tab. BidRecordActivity gets different treatment. The test starts it with only `auctionid` and `aType`, so the three tabs are not even launched the same way. None of this is how the app behaves. AuctionGroupActivity is never created, its TabHost never runs, and its tab-switching code is never tested.

The support side now has shadows that let TabHost run its own code. It also has a LocalActivityManager shadow whose `startActivity` builds each embedded activity through Robolectric, keyed by id, and whose `getActivity(id)` returns it. With those in place I can start the real group and let it launch its tabs. I replace the old helper with `group(type, id)`, which starts AuctionGroupActivity from `openRow`. The new `tab(g, cls)` finds the TabHost by `R.id.select`, clicks the child tab view for the class, and returns `g.getLocalActivityManager().getActivity(String.valueOf(i))`.

That lookup assumes two things: the tab order is AthleticsActivity, AuctionDetailActivity, BidRecordActivity, and the group registers its tabs with ids "0", "1", "2". I should confirm both against the group's code before relying on them. Otherwise `getActivity` probably returns null and the test fails with an NPE rather than a clear message. If `indexOf` gives -1, `getChildTabViewAt` also fails with an unhelpful error.

After the click, the helper checks all three tab backgrounds. The tapped one must come from `frame_button_n`, the others from `frame_button_bg`, read with `shadowOf(...).getCreatedFromResId()`. This pins down the highlighting the user sees and confirms the click actually switched tabs. The shadow caches each tab's activity by id, so going back to a tab returns the same instance, which matches how the group keeps tabs alive.

The test itself keeps the same assertions. It now gets the group through `group("竞拍", "121")` and uses `tabs.getIntent()` where it still needs the row's intent. All three tabs come through the new helper, and the hand-built BidRecordActivity intent goes away. GalleryUrlTest and BidTest call the old static `tab`, so they move to `tab(group(...), AthleticsActivity.class)`. The test class needs the shadows registered through `@Config(shadows=...)` and imports for `Arrays`, `TabHost` and `TabWidget`.